The float text field's displayed text can drift from its committed value. Unparsable input wipes the value even when null isn't allowed. Clamped entries like 12.5 on a 0..10 range still show 12.5, and the initial value appears unformatted. The field should always show the committed value in its configured format, and keep the previous value when input is unparsable and null isn't permitted.

Right now the initial text is set via initialValue.toString(), so it ignores the field's format. The value update parses the text, clamps it and fires a change. Afterwards it only rewrites the text when the value is null and the text is non-empty, which just clears the field. So a clamped value leaves the typed text in place, for example 12.5 on a 0..10 range where the committed value is 10. An unparsable entry also yields null even when allowsNull is false, so a non-nullable field can lose its value.

My plan has three parts. When parsing fails and null isn't allowed, fall back to the current value. Format the initial value with getFormat(). After committing, compute the formatted string of value, or null. If it differs from the current text, with empty text treated as null, call super.setText so no recursive commit fires. That comparison avoids needless rewrites. The Objects import must be Guava's. Tests should pin down that clamped input shows the bound, that garbage input in a non-nullable field restores the prior formatted value, and that a nullable field clears.